The login view model keeps this app's installed version code in a field called `attempts`, and the loader's comment says the same. Anyone reading the update check takes it for a login-attempt counter. The field should be named for what it holds, so the update check reads correctly.

Today `VersionCodeLoader` reads the package's long version code, casts it to an int, and falls back to the default `code` if that throws. It then writes the result into `LoginViewModel.attempts`. `checkForUpdate` treats that same field as the current version. It shows the update dialog only when the body is non-null, the value is above zero, and the server's `versionCode` is larger. Nothing in the field's use has to do with attempts, so the name is the whole problem.

I'm renaming the field to `versionCode` rather than adding a new field next to it. A second field would leave the misleading one in place. Every reader and writer has to move together: the loader, its class comment, `checkForUpdate`, and that function's comment about the dialog conditions. Other code that touches `attempts` probably exists and still needs a search. The behaviour stays the same, so a test should pin that a failed version read still suppresses the dialog.